The item-list adapter switches on bare numbers 0 to 5 for item types. A reader has to guess which case means armour, weapon, potion, money, recipe or diamond. The cases should name the item kinds they handle, with behaviour unchanged.

In getView, ListAdapter1 switches on itemType[position] with literal cases 0 through 5. Cases 0 and 1 do nothing. Cases 2 and 4 set icon2[itemId[position]]. Case 3 sets Info.money and case 5 sets Info.zuan. Those four cases also set level to 1. Elsewhere the same type codes are being replaced with Prop's named constants. Prop's constructor now compares type against 防具 and 武器, and Oneal switches on cur.type with those names. I want this adapter to use the same vocabulary so that the item kinds read the same everywhere. I'll use Prop.防具, 武器, 药品, 金钱, 配方 and 钻石 and add the import.

Java case labels must be compile-time constants. The Prop fields therefore need to be static final ints, and their values must match 0 through 5 in this order, or the icons will be assigned to the wrong kinds. I still need to check that in Prop. I'm not touching the empty 0 and 1 branches, which leave a stale bitmap on recycled rows. That is a separate issue. A check should confirm that each constant equals its old literal, so the rows render exactly as before.